Several test classes repeat the same wait-for-next-started-intent loop inline or in private helpers. One ProfileTest helper does not even wait, so it can return null if the start arrives on the looper later. Tests need one shared way to get the next started intent, with consistent waiting behaviour.

Right now `next(Activity, Class)` in the base class polls `getNextStartedActivity()` through `waitUntil`, checks the component class, and builds the activity. Tests that only want the raw intent, like share choosers or ACTION_VIEW links, copy that polling inline. ReferralDashboardTest keeps its own private `started()`. ProfileTest's private `started()` skips the wait entirely and reads the next started activity once, so it can return null if the start has not happened yet.

I'll pull the polling out into a protected `started()` on the base class and have `next` call it. Then the duplicates can go. ProfileTest's helper has to be deleted, not just left as is, because a private static method with the same signature would not compile against the inherited instance one. Its callers will then wait like everyone else. That changes timing there, so it needs a look to confirm nothing in ProfileTest relies on an immediate null. The existing chooser and view-link assertions already cover the behaviour.